The follow/block message classes, starting with the delete-block request, call the protobuf runtime through short names like com.google.protobuf.j, o, cy, fc and ea, and methods like a(), e() and d(). It is unclear what these names refer to. They do not match the standard protobuf-lite API we build against, so the classes don't compile or link there. The constructors are also private. These messages should build against the normal protobuf-lite library and keep their current wire behaviour. That matters because every follow request and response goes through them.

Right now the delete-block request parses, serializes and sizes itself through unclear identifiers. The unknown-field buffer is typed com.google.protobuf.j and its empty value is j.a. The stream is com.google.protobuf.o, with tags read via input.a() and the uint64 via input.e(). The registry is cy, the parser type is fc and the builder is ea. Output goes through CodedOutputStream.a(...), output.a(1, blockUid_) and output.c(unknownFields). None of these match the names protobuf-lite exposes. Against the real library the file simply doesn't resolve.

The fix is to spell each call by its real protobuf-lite meaning. j becomes ByteString and j.a becomes ByteString.EMPTY. j.i() and n become ByteString.newOutput() and ByteString.Output. o becomes CodedInputStream and cy becomes ExtensionRegistryLite. fc becomes Parser and ea becomes GeneratedMessageLite.Builder. For methods, I go by how each value is used. The tag is read first, then the uint64 for field 1. Output is flushed, then converted with toByteString(). The write and size calls for field 1 map to writeUInt64 and computeUInt64Size. The unknown fields are emitted with writeRawBytes and sized with size(). The parser's overloads all become parseFrom or parseDelimitedFrom, chosen by argument type. newBuilder(prototype) merges the prototype in, so it becomes mergeFrom.

I could instead keep the short names and add alias classes inside the com.google.protobuf package. That would leave every message unreadable, and it would couple us to a private naming scheme that has to track the library by hand. Renaming at the call sites is more work once, but afterwards the code reads like ordinary generated protobuf-lite.

I also drop private from the three constructors: builder, noInit and stream. The parser w and builder x are separate classes, and they probably need to call these constructors. Package-private access lets them do so without relying on synthetic accessors. I will check that w and x are in the same package and that x exposes mergeFrom. newBuilder still calls x.k(), and I leave that as it is.

Behaviour has to stay identical, so I keep the parts that matter. initFields() still runs before the loop, so a stream without field 1 leaves blockUid_ at 0 with the presence bit clear. Tag 8 still sets bit 0x00000001 before reading, so an explicit 0 is told apart from an absent field. The finally block still flushes, swallows an IOException from the flush and always assigns unknownFields. That way a parse failure is not masked and the field is never left null. writeTo still writes field 1 only when the bit is set, and getSerializedSize still memoizes the size. The same renames apply to CFollowAddBlockReq, CBlockInfo (whose interface becomes Follow$CBlockInfoOrBuilder), CFollowGetInfoReq and the other Follow messages. Their parsers and builders need the matching method names too.

A test should round-trip a message with blockUid set to 0 and confirm hasBlockUid stays true. It should check that parsing empty input gives hasBlockUid false. It should add an unknown field, such as field 2, and confirm its bytes survive parse and re-serialize. It should also check that getSerializedSize equals the length of toByteArray. Finally, it should confirm that a truncated varint throws InvalidProtocolBufferException rather than some other error.